The account repository is hard to read and maintain. Its methods return and build reactive values through short, unclear type and method names (`b`, `t`, `.a()`, `.b()`, `h_2`, `l.c.h0.c`), so it is hard to tell which operator runs at each step. Its network-check type also no longer matches the one the profile repository now takes. The repository should use the standard RxJava names, returning `Completable` and `Single`, and take the same network-check type as its sibling repositories. Every sign-in, sign-up, reset, sign-out, session-save and login-URL behaviour must stay exactly as it is.

Today every public method in the repository hands back a `b` or a `t<String>`, and the bodies chain calls like `.b(consumer).a().a(mapper)` or `.b().a(b.d(action))`. It is unclear what these names mean. The reading only holds together because the string arguments to `j_2.b` still spell out the intent: "Completable.error(InternetUnavailableException())", "Completable.complete()", "Single.just(url)", "PublishSubject.create()". Since `Completable` and `Single` are already imported, I can use them directly and let those strings agree with the code around them.

The risk is in the overloaded single-letter operators. The same `.a` means `ignoreElement` in one place, `onErrorResumeNext` in another and `andThen` in a third, so I have to work out each call from its receiver and argument. For oauthSignIn, signIn and signUp the chain is a Single from `ApiService`, then a consumer that stores tokens, then a drop to Completable, then an error mapper. So it becomes `doOnSuccess`, `ignoreElement` and `onErrorResumeNext` with `ResourceExhaustedMapper`, `InvalidArgumentMapper` and `AlreadyExistsMapper`. resetPassword applies `NotFoundMapper` straight to the service result. signOut drops the response and then runs a `fromAction` that calls `clearAll`, which means `ignoreElement().andThen(...)`. That keeps the comment true: nothing is cleared unless the server call succeeds. saveSession is `fromAction` followed by `doOnComplete`, and that callback pushes `Unit` into `sessionChanged` with `onNext`. The subject's declared type and its creation change together so the field stays one concrete PublishSubject.

I could rewrite the callbacks as lambdas or merge the repeated offline checks into a helper. I am holding back on purpose. The anonymous Consumer and Action classes, the `j_2` null checks and the casts to `AndroidNetworkMonitor`, `ApiService` and `LocalStorage` all stay. That way the only thing that changes is naming, and a reviewer can check each method line for line.

Some edge cases have to keep working. Offline, every call except signOut, saveSession and buildLoginUrl fails with `ProbeStateException`. Offline signOut completes without touching storage. The unknown-provider and unknown-scope branches still throw eagerly when the method is called, not inside the stream; only the exception type gets its readable name, `NoWhenBranchMatchedException`. The swapped email and full-name order in `OauthSignInRequestApiModel` stays as it is. buildLoginUrl still builds its value synchronously from cached device data and wraps it with `Single.just`.

Two changes reach outside the file. The constructor parameter and the field move from `NetworkProfiler` to `ProbeMarker2`, matching `ProfileRepository`, and the class implements `Marker` instead of `AuthGateway`. Probably the dependency wiring that builds this repository needs a look, along with any caller typed against `AuthGateway` or against the old `sessionChanged` subject type. Those callers need updating in step, or the build will not compile.

Tests should pin down the observable behaviour, not the operator names. Offline, sign-in, sign-up, reset and OAuth sign-in fail with `ProbeStateException`, and offline sign-out completes with no API call. A successful sign-in stores both tokens before the Completable completes. Each error mapper still turns its gRPC status into the matching domain exception. Sign-out clears storage only after the server succeeds and leaves it alone when the server fails. saveSession writes tokens and emits exactly one `Unit` on `sessionChanged`. The login URL carries the app-identity, device and platform query parameters.